The tunnel bean names its local channel variables `sivcc`, an unclear abbreviation of the class name that makes the removal listener, the connection-creation path and the read/write path harder to read. These locals should get a plain descriptive name so maintainers can follow the code at a glance. Behavior must stay exactly the same.

The class keeps `ServerInVMChannelClient` instances in a cache-backed `table` keyed by connection ID. Three places take one of these into a local named `sivcc`. The removal listener closes it between two log lines. The create path builds it with `BIND` and the key, connects it, and logs and returns null on `IOException`. Otherwise it puts it in the table. The read/write path fetches it through `table.asMap().get`, which counts as an access, returns null with a warning if it is missing, and otherwise calls `readWrite`. The abbreviation just echoes the type's initials and says nothing about what the object is for: it is the tunnel's channel. I'll rename each local to `channel`.

This is a rename of method-local variables only, so nothing outside the method bodies changes. Signatures, the log messages, the null checks, the connect-before-store ordering and the idle-timer behavior all stay as they are. I need to make sure `channel` doesn't shadow a field or collide with another local in those scopes, and that every use in each scope is updated so the code still compiles. There's no new behavior for a test to pin down. Existing tests covering create, read/write and eviction should simply keep passing.